The wheel screen does not reliably learn whether the wheel is offered. The PINDUODUO red-packet check only runs as a side effect of inviter initialisation, so the screen cannot ask for it on its own. It needs to be a separate request the screen can send when it opens.

Today SpinStateProcessor's InitGameInviter branch does two things in one block. It launches pinduoduoInfoUseCase with FetchInitialStateCoroutine and NoOpErrorCoroutine. It then launches redPacketUrlChecker to see whether the red-packet list has a PINDUODUO entry. Because of that bundling, any caller that wants the inviter data also triggers the offer check, and nothing can ask for the check alone. The wheel screen's new start effect, InitWheelEffectsCoroutine launched from WheelPane's LaunchedEffect, is meant to send the inviter init and then a separate offer check.

I'll make the InitGameInviter branch a single expression that only launches the pinduoduoInfoUseCase call. The redPacketUrlChecker launch moves, with its comment and arguments unchanged, under a new CheckHasPinduoduo branch. CheckHasPinduoduo is a stateless final class implementing WheelEvent, so the `is` match works. I'm not keeping the check inside InitGameInviter and guarding it with a flag, because a separate event is clearer and the screen can sequence it. Whatever else sent InitGameInviter and relied on the check probably needs to send both events now, and that still needs a look. A test should pin down two things: InitGameInviter launches only the info use case, and CheckHasPinduoduo launches only the red-packet check.